The ServiceItem image loader factory refers to Glide's loader and factory types and methods through single-letter names (m, l, c, a()), which are hard to read and fragile. It should use Glide's readable public API names, matching the other image loaders.

ServiceLoader.ServiceLoaderFactory implements Glide's model-loader-factory contract through short aliases. It imports l and m from com.bumptech.glide.load.c and implements m<ServiceItem, InputStream>. Its factory method is a(Context, com.bumptech.glide.load.c.c). Its teardown method is the no-arg a(). Nothing in those names says what they are for, and the same pattern is repeated across the sibling loaders: banner, collection, serial episode, VOD and channel. The glide module is being moved to the named API at the same time, so this file has to follow. Otherwise it would implement types that no longer line up with everything else.

I keep the behaviour exactly as it is. The factory implements ModelLoaderFactory<ServiceItem, InputStream>. build(Context, GenericLoaderFactory) still returns new ServiceLoader(context), and teardown() still does nothing. ServiceLoader keeps extending BaseImageLoader, and I don't touch its URL logic. That logic returns the poster image URL, or an empty string when getPosterImage() is null. The main risk is a missed @Override that no longer matches a supertype method. The compiler will catch that. A test should register the factory and check that build returns a ServiceLoader. I should also check that the module's registration of this factory still compiles.